The store summary calendar view no longer fits the rest of the sales screen. The pager adapter and the month page fragment now expect the shared SummaryTabType that the tab header already uses, instead of a separate calendar-only tab enum. The fragment-removal helper now lives under app.ui.util. The view still refers to the old type, the old helper package and the old name of the frame that holds the pager. It should build again and keep its behaviour: each sales type picks the matching tab, and rebuilds leave one overlap.

Today the view maps each SalesTopicsViewModel.SalesType to a StoreSummaryDetailCalendarTab with an exhaustive when. It passes that value into the pager, whose adapter and fragments now take SummaryTabType. I will make the mapping return SummaryTabType directly, with SALES, SALES_GOAL_DIFF and LABOR_COST_RATE going to the same-named entries. I am not adding a typealias or a conversion between the two enums. That would keep two tab types alive for one concept, and the header view already uses SummaryTabType. The when stays exhaustive, so a new SalesType still fails to compile until it is mapped.

On rebuild, the view removes every child of the pager's outer frame except the pager. Then it calls params.addCalendarOverlap on that frame, so repeated rebuilds do not stack overlays. The binding no longer exposes flPagerOuter. The frame is probably reached as container now, which needs a check against the layout. Removal and the overlap call have to target the same view, or stale overlaps build up. The removeFragmentsContaining import simply moves to app.ui.util, like the other util helpers.

Other call sites of StoreSummaryDetailCalendarTab still need a look before that enum can go. A test should pin down two things. Each SalesType maps to the matching SummaryTabType. Building the calendar twice leaves the pager plus only one set of overlap views in the container.